The API layer does not compile as it stands. The delegate that wraps the Retrofit service passes maps typed as string to nullable any into the voucher, address, employment-detail, offer/SKU status, BNPL statement and transaction query, transaction update and e-mandate calls. The service declares those parameters as string-to-string maps, so the calls do not type-check. The delegate also calls several service methods by names the service does not have. The customer-register call still returns an older model type. The wanted outcome is a build in which these parameters accept mixed and nullable values, and every call reaches the right endpoint.

In the service interface, every map parameter is declared as a HashMap<String, String>. That covers generateVoucherCode, updateUserAddress, addEmpDetails, updateOfferStatus, updateSku, updateVoucherDataWithAmount, createEmandate and verifyEmandateStatus, plus the two @QueryMap parameters on getBnplStatementsWithParams and getBnplTransactionsWithParams. ApiDelegate takes HashMap<String, Any?> and hands it straight through. Its own comment says the maps are passed as received, null values included. HashMap is invariant in its value type, so HashMap<String, Any?> is not a HashMap<String, String>, and each of those delegate functions fails to compile.

The delegate has a second fault: it refers to methods such as updateUser, createVoucher, getLoans and verifyEmandate, which do not exist. The real names are updateUserAddress, generateVoucherCode, getLoanListData, verifyEmandateStatus and so on, and I am pointing the delegate at those. setBigDataRegisterApiPayload declares BigDataRegisterModel as its return type. The model the rest of this work expects is BigDataRegisterResponse, so the import and the return type both move to it.

I am widening the interface rather than narrowing the delegate. The delegate's contract is plainly "any values, nulls allowed", and callers probably put numbers, booleans or nulls into these bodies. Turning everything into strings would alter the JSON on the wire, because Gson writes 5 as a number but "5" as a string. The typed request classes added nearby, CheckPinCodeRequest and CreateTransactionNewRequest, show where endpoints are headed over time. Moving these ten endpoints to typed bodies at once would be a much larger change, though, and the delegate signatures would have to change with it. I am keeping the concrete HashMap type so that it matches what the delegate already passes. A looser Map with variance would only bring the wildcard questions back into what Retrofit sees.

Nulls are the edge case I care about. For @Body maps, Gson's default handling of null map values probably drops the entry unless serializeNulls is enabled. I need to check how the project's Gson instance is configured, so I know whether a null goes out as JSON null or is left out. @QueryMap is stricter. As far as I recall, Retrofit rejects a null value in a query map with an IllegalArgumentException. A null reaching getBnplStatementsWithParams through sendRequestMap would then fail at call time, not compile time. That needs confirming, and callers may need to leave out absent keys. Non-string query values are turned into strings by the converter, which should keep numeric paging parameters behaving as they do now.

Widening the type also breaks any existing caller that builds a HashMap<String, String> and passes it directly to these service methods, for the same invariance reason. I need to search every call site of the ten methods and retype those maps, or route the callers through the delegate. Every reference to BigDataRegisterModel also has to move to BigDataRegisterResponse, and I need to confirm that the fields those callers read still exist under the new type.

A test should run the delegate against a mock web server. It should check that a body map mixing a string, an integer, a boolean and a null serializes with the expected JSON types, and that the null is handled the way the Gson setup decides. It should check that an integer in a query map becomes a plain query parameter, and it should pin down what happens when a query map contains a null. Finally, a compile-level check that each delegate function resolves to the intended endpoint path would catch any remaining name mismatch.